Result codes from server and device callbacks are compared against bare integers such as 0 throughout the app. In the Velravik camera settings screen, the delete-device and modify-device callbacks test for 0 to mean success. These magic numbers hide what each check means and drift easily. Success checks should read against the project's named error codes so the intent is clear and consistent across screens.

In VelravikSettingFragment, onDeleteDeviceResult treats a result of 0 as success. It clears the camera's home float flag through CameraCache.setCameraHomeDrift and then moves to the main screen. onModifyDeviceResult dismisses the dialog and, on 0, refreshes the floor and room name shown in selectRoomLayout. The logic is fine, but the literal 0 says nothing about what it stands for. The same bare-number pattern is being replaced in many other screens, which compare against values like 8, 26 and 30 as well as 0. ErrorCode in com.zenlavex.homemate.data already holds named values, and other files use it.

I'll import ErrorCode and compare against ErrorCode.SUCCESS in both callbacks. Defining a local constant in this fragment would only repeat the problem in one more place. Behaviour must stay the same, which holds only if ErrorCode.SUCCESS equals 0. That is worth confirming once, since every converted call site depends on it. Nothing else in the fragment needs to change. A test should pin down two things. A zero result still clears the drift flag and updates the room text. A non-zero result does neither.